When the fruit-and-vegetable recognition service answers, Screen2 announces the second entry of the ranked "result" list instead of the first. Users see a lower-scored guess rather than the best match. The screen should offer the top-ranked name, e.g. "识别结果为：苹果".

In Screen2's GotText handler for 果蔬识别, the JSON response is decoded, "result" is looked up, and one list item is selected with the index Lit86. The inline comment says this takes the "name" of the second entry. The service returns results ranked by score, so the second entry is the runner-up, and the dialog built from the global Lit4 shows the wrong food. The fix is to select item 1 directly with IntNum.make(1). I won't change Lit86 itself, because that literal is probably reused elsewhere in the class, and the comment should then describe the first entry. If "result" is empty, the select-list-item call probably still raises an error, and this change does not address that.

For the test, I'll fire GotText through EventDispatcher.dispatchEvent with status 200 and a two-element result ordered 苹果 (0.9) then 香蕉 (0.1), and assert that "识别结果为：苹果" is shown. That pins the first-item selection.